The plugin-list parsing in video_PluginsData calls each JSON entry `thumbjson`, even though the entries describe plugin apps and not thumbnails. The misleading name makes the loop harder to read and maintain. It should be renamed to match what it holds, and behaviour must stay exactly the same.

The parsing loop walks the "list" array. It reads the optional "th" int from each object and checks isShowable(th). When that passes, it builds a video_PluginApp from "t", "d", "u" and the optional "lu", then adds it to mPluginsList. The local variable holding each entry is named `thumbjson`, which points a reader toward thumbnails. Every value read from it is plugin data. I'm renaming it to `pluginJson`. I'm keeping the variable rather than inlining `jsonArray.getJSONObject(i)` at each use, because the object is read five times and repeating the lookup would add noise.

This is purely a readability cleanup, the same kind I'm doing in the comments data source, where `mBuilder` becomes `queryBuilder`. The keys read, the use of getString versus optString/optInt, and the isShowable filter all stay as they are. No caller is affected because the name is local. An existing parse test, if there is one, should still pass unchanged. It should cover that entries failing isShowable are skipped and that a missing "lu" still yields an app.